A PercentHorizontalScrollView placed without layout_percent ends up with a negative height instead of the height declared in its layout, so it collapses or misbehaves. When no percent is given, the scroll view should keep its declared height unchanged.

Right now onMeasure in PercentHorizontalScrollView overrides the height whenever getLayoutParams() returns something. It derives that height from the screen width times percent, and does so only on the first measure. The field percent defaults to -1.0F to mean "not set", so a view declared without layout_percent gets a negative height written into its layout params. A later setPercentHeight call still changes the height directly, as the comment notes.

The smallest fix is to guard the override so it runs only when percent is greater than zero. Otherwise the declared height passes through untouched. This matches the "not set" meaning of -1, and also covers a zero percent, which would give a useless zero height. I'll update the field's comment to say the declared height is kept. A test should give the view layout params with height 100 and no percent, measure it, and check the height is still 100.